The video recording fragment has accumulated small readability problems that make it harder to maintain. Screen-size lookups wrap the activity in explicit Context casts that add noise, several listener callbacks still carry meaningless parameter names like arg0 and arg1, and the media-player retry path copies the video path into a throwaway local before using it. I'd like this code tidied so it reads clearly, with no change in behaviour: the same preview size selection, the same layout sizing on prepare, and the same playback retry. A sibling chart fragment gets a similar naming cleanup.

Right now the fragment calls ScreenUtil.getScreenSize((Context) activity) in several places. It uses these calls to pick the preview size at a third of the screen in each dimension, to size videoTextureView and videoPreviewContainer in onPrepared, and again inside the anonymous OnPreparedListener further down. The results are correct. The casts are just clutter, and they repeat on nearly every sizing line, which makes the arithmetic around previewSize and ASPECT_RATIO harder to scan.

The cast is probably redundant. An activity reference is already a Context, so the compiler should widen it without help. Before I drop the casts, I need to confirm the declared type of the activity field in this class or its base, InsuranceInfoFragment. I also need to check that ScreenUtil has no overload of getScreenSize that a more specific argument type would select over the Context version. If either check fails, removing the cast could change which method runs, so this is the one point I have to verify rather than assume.

The callback signatures surfaceChanged, onVideoSizeChanged and onSeekComplete currently use arg0 through arg3. I'll rename them to what they mean: holder, format, width and height for the surface, and player, width and height for the media-player callbacks. Parameter names play no part in Java override matching, and all three bodies are empty, so nothing reads these names. The rename only helps a reader who wonders later whether these hooks should do anything.

In the retry branch, after mediaPlayer.reset(), the code copies videoPath into a local dataPath and then passes it straight to setDataSource before prepareAsync. The local adds nothing. It is read exactly once, immediately, on the same thread, so passing videoPath directly is equivalent. The IOException handling around it stays the same. I'm choosing to inline it rather than keep it with a better name, because it holds no transformed value and guards against nothing.

I could also go further and cache getScreenSize(activity)[0] once per onPrepared, since it is computed up to four times in each handler. I'm holding off on that here. It would change evaluation order and call count, and I want this pass to be purely cosmetic so that nobody needs to re-verify behaviour. The integer ordering in the height calculation also stays as it is: screen width times previewSize.width, then divided by previewSize.height. The comment explains that this ordering is deliberate. The same goes for the cast of the container height after dividing by ASPECT_RATIO. The comments about a third of the screen and the 1080-wide example stay accurate as written. The companion cleanup in the chart base fragment renames the chat parameter of setChartValues to chart, fixes the matching doc comment, and leaves its logic alone.

There is no new behaviour to test, so the main check is that the project still compiles against the real type of activity. A useful regression test on a device or emulator would record a short clip and confirm three things: the preview size picked in the camera setup is unchanged, both onPrepared paths produce the same layout widths and heights for videoTextureView and videoPreviewContainer as before, and the reset-and-prepare retry path still starts playback from videoPath.